The distance helper in LocationTracker relies on classes whose names and purpose are unclear, so nobody can tell what it computes or maintain it. It should plainly compute a geodesic distance on the WGS84 ellipsoid through a named geodesy library. The fix-filtering listener is also moving to its own class in the package, which needs the tracker's fix comparison. Neither change should alter behaviour.

Right now distanceMeters builds an object from a.a.a.c, passes it a.a.a.b.a and two a.a.a.f positions, and reads a result through a(). It is unclear what those classes compute. The call shape looks like an ellipsoid, two positions at altitude 0.0, and a point-to-point distance, so I'll call the geodesy library directly: GeodeticCalculator.calculateGeodeticMeasurement with Ellipsoid.WGS84 and two GlobalPosition objects, then getPointToPointDistance. The signature and the zero altitudes stay the same, so callers see no change. I'm using the library's calculator rather than writing a haversine because a sphere would give slightly different results. The library has to be on the build path, which I still need to check.

The listener class is moving out into LocationUpdateListener in the same package. It calls isBetterLocation, so I'll drop private to make it package-visible, and I won't change its logic. It also reads lastLocation and handleLocation, so I need to check that those are reachable from the package too. Tests should check distanceMeters against a known WGS84 distance and return zero for identical points. They should also cover isBetterLocation with a null current fix, and the documented case where a fix 10 s newer and 150 m worse wins only from the same provider.